SetFormatLambda, the coroutine body that sets the image format on SingleSharedViewModel's shared state, depends on a set of short, unclear types (UnitValue, Continuation2, CoroutineIntrinsics, a local SuspendLambda and Function2, and a separate MutableStateFlow) instead of the standard Kotlin and kotlinx.coroutines runtime types. Sibling coroutine bodies in the gallery state and result screens are moving to the standard runtime, and this class needs to follow so they all share one set of coroutine types. Its behaviour must stay exactly the same: it takes a format string and updates the shared state.

Today this lambda extends a SuspendLambda from an unclearly named package and implements a raw Function2 from another. Its invoke casts the second argument to Continuation2, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended, runs CoroutineUtils.throwOnFailure, reads the format string, and updates the view model's state with a compareAndSet loop on a jl.MutableStateFlow that copies TTMSharedState, passing ImageFormat.PNG at one position. create builds a new instance with the same viewModel and stores the argument in format. The problem is only the types: anything that hands this lambda a standard kotlin.coroutines.Continuation, or expects a standard Unit back, would not line up with these private types.

I plan to change only the types: Unit, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 (typed as Function2<Object, Object, Object> so the Object-based invoke still overrides it), and kotlinx.coroutines.flow.MutableStateFlow. I will leave the control flow, the copy arguments and the bitmask alone. I am keeping CoroutineUtils.throwOnFailure and m5.ImageFormat because the sibling files keep their own helper classes too. Wrapping the old types in adapters would be another option, but it keeps two parallel type systems in place and doesn't match what the sibling classes are doing.

Other things to check: the uiState field on SingleSharedViewModel has to be typed as the kotlinx MutableStateFlow, or the compareAndSet loop will not compile. Callers that build this lambda with a Continuation2 have to change too. The remaining lambdas that still import the old types probably need the same treatment. A test should check that invoke returns Unit.INSTANCE, that create copies viewModel and sets format, that a failure result passed to invokeSuspend is rethrown, and that a successful run leaves the state holding the requested format.